Every app launch currently sends an "allin_sdk_app_start" event with the package name to the report sink, before the game has done anything. We do not want that event. The SDK should only note when the app started, so that later reports can measure time since launch.

Right now `MonitorHelper.init(Application)` builds a map holding the package name and passes it to `Report.report` as "allin_sdk_app_start". So every launch produces a report, or at least a log line now that `Report` returns early when `KwaiGameConstant.hasSdkHost()` is false. The gate in `Report` only decides whether an event goes out. It does not remove this one, and the event carries nothing the timing reports need. I'm replacing the report with a static start time that `init` records, plus a getter for it. I use `SystemClock.elapsedRealtime()` rather than wall-clock time, because it is monotonic and is not affected when the user changes the clock, so differences stay meaningful.

There are a few edge cases. If `init` is never called, the getter returns 0, and callers should treat that as "unknown". Calling `init` twice resets the value. The `Report`, `HashMap` and `Map` imports are no longer needed here. Anything that relied on the app-start event still needs a look. A test should check two things: `init` no longer sends anything to the sink, and the recorded time is positive and not later than a reading taken right after.